The shared layout-metrics constants carry opaque names such as P, W, t, j_2 and e_3. Nobody can tell what size a call site uses without looking up the definition. Rename them so each name states its dimension and call sites read clearly, with no change in rendered size.

In the win/tie/loss bar's drawing code, usableWidth is effectiveWidth minus twice Words2UXMetrics.P. winBarWidth then adds one P back on top of its share of the weights. The nearby comment explains the effect: with zero wins the wins part is still P wide. The code is correct, but a reader cannot tell what P is without opening the metrics class. The same opacity runs through many call sites that use single letters or suffixed letters for padding, margins, heights and text sizes.

I am renaming the constants on the metrics class so each one is named after its value, and I am updating every reference, including this view. Here P becomes fiftyDp. The fix must be a pure rename. A local alias or a new named constant per call site would leave the cryptic originals in place for everyone else. The bar maths, the minimum-width behaviour and the weight split must stay identical.

The comments that say "P" should probably be reworded to match the new name. The metrics definitions also still need a check that each new name really matches its value. A test, or a visual comparison of the bar across several weight combinations including zero wins, should confirm the widths did not shift.